ActivityShayari still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The other activities are being cleaned up to drop these redundant casts, so this screen should match. The aim is less noise and fewer unused imports, with no change in behaviour.

In onCreate, ActivityShayari sets its action bar by casting the result of findViewById(R.id.toolbar) to Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported. With the generic findViewById in the support library, the return type is inferred from where the value goes, so the explicit cast is redundant. The IDE probably flags it, and the imported type exists only for that cast. The same tidy-up is going through Video_player, AcivityCategoryShayri and ActivityGif, and I want this screen to match.

The fix is to pass findViewById straight to setSupportActionBar and drop the Toolbar import. At runtime nothing changes: the call inference still resolves to the support Toolbar. If the toolbar view were ever the wrong type, a ClassCastException would still be thrown, just at the call instead of at an explicit cast. list_view is already assigned without a cast. No new test is needed. A build that compiles and a screen that still shows the up button and the cat_name title are enough.